Tapping a row in the app monitor tab crashes when the list is in its single-process fallback, whose rows are installed packages rather than running processes. Tapping any row should work in both cases: toast the row's name and go on with the tap as usual.

In onListItemClick, Fragment2 casts whatever getListAdapter().getItem(position) returns to ActivityManager.RunningAppProcessInfo and reads processName. It does this twice: once to build item, and again in the closing Toast. When the list is filled with PackageInfo rows in the single-process fallback, the first cast throws ClassCastException, so a tap crashes the tab. The try block between them swallows exceptions, but the first cast runs before it and the last one runs after it.

I fetch the row once. If it is a PackageInfo I take packageName, and otherwise I keep the old processName cast. The final Toast then reuses item instead of casting again. Checking the type in place is the smallest fix, and it keeps the existing RunningAppProcessInfo path exactly as it is. A test should tap a row in the fallback list and assert that no crash happens and the toast shows the package name. It should also cover a tap on a normal process row.